The amount-input launcher gates on, and passes along, a value that the host screen exposes under the name "activity index", although it is probably the minimum amount the user may enter. The misleading name makes the gate hard to read. The host should expose it under a name that says what it is, with the launch behaviour left as it is.

`startAmountInput` reads the UID from `preferences`. It proceeds only when the UID is non-blank and `host.getActivityIndex()` is greater than 0. It then disables the tapped view so repeated taps are ignored, puts that value into a Bundle under "ACTIVITY_INDEX_NUMBER" along with the "AUTO" flag, and starts `AmountInputActivity`. The value is probably a minimum amount rather than an index. Judging from the accessor name alone, someone could easily treat it as a position and break the gate. I will rename the host accessor to describe the minimum amount and switch both the condition and the bundled value over to it.

I am keeping the extra key "ACTIVITY_INDEX_NUMBER" as it is. `AmountInputActivity` presumably reads it by that name, and renaming it would need a matching change on the receiving side. The host class needs the renamed accessor, and every other caller of the old one needs a look and an update. A test should check three things. A value of 0 or below, or a blank UID, must not launch anything and must leave the view enabled. A positive value must disable the view and arrive unchanged under the existing key.